The question detail screen on the square has an "only my school" checkbox, but nothing checks that it really hides answers from students at other schools. The wanted coverage is this: when someone from a different school answers a question and the asker turns on the filter, that answer disappears and the answer count drops to zero. This matters because a regression here would quietly show other schools' content to users who asked to see only their own.

The question tests already sign users in, ask questions, answer on the square and open the square detail screen through shared helpers. None of them exercises the school filter behind cbShowSchool on SquareQaDetailActivity. I want an end-to-end test. One user asks a question. A second user moves to another school and answers it. Then the first user signs back in, opens the detail, checks that the answer is listed, ticks the filter, and expects "0个回答" in tvCountTotal and no visible row for that answer. Changing the second user's school has to go through the server, not just a local edit. So I change the school ID and full name on the UserDto returned by signIn, send it with the "SetUserInfo" api call, parse the reply into UserDetail with Gson, and store the result in UserCenter. That way both the backend and the client session agree on the new school.

There are a few edge cases to handle. The answer has to show up first, or a missing row after filtering would prove nothing, so I call row before clicking. The filter probably reloads asynchronously, so I wait on the count text rather than asserting right away. I use shownRow for the final null check so that a recycled or hidden view does not count as present. The question text carries a unique suffix and the test uses fresh phone numbers, so it should not collide with other tests' data. The new imports I need are assertNull, Gson, UserDto, UserDetail and UserCenter.